The library title edit screen no longer builds against the current data layer. The ICD client helpers, the payment-info model and the title model have changed shape, and the view model still uses their old forms. It also cannot be given a library repository that is typed with a specific sort enum, because its constructor expects exactly `Enum<*>`. The screen should build again and be reusable with any such repository. Its behaviour must not change: the subscriber flag, the review-mode hiding of explicit and mature titles, and the rule that local data is used only when complete.

Today `LibraryTitlesEditViewModel` calls `getPreferredLocalIKObjects` as a free function with `icdClient` as the first argument, both for titles and for thumbnail images. It reads the payment flag as `isInkrExtraUser()` and the explicit flag as `isExplicit()`. Its repository parameter is declared as `LibraryTitlesRepository<SyncedTitleModel, *, GeneralRemovalParam, Enum<*>>`. The neighbouring view models that also use the ICD client are moving to an extension form, `icdClient.getPreferredLocalIKObjects(...)`, and they treat `isInkrExtraUser` as a property. So the shared helpers and models have probably moved, and this class has to follow them.

The repository type is the less obvious fix. If the fourth type parameter of `LibraryTitlesRepository` is invariant, a repository built for one concrete enum is not a `LibraryTitlesRepository<..., Enum<*>>`. That stops subclasses or callers from passing their real repository in. I could make every concrete repository widen its type to `Enum<*>`, but that would leak into each implementation. A use-site `out Enum<*>` projection fixes it in one place, and `LibrarySearchResultViewModel` is taking the same route. The catch is that with an `out` projection, any repository method that takes that enum as an input can no longer be called with a real value. I need to check that this class only reads from the repository through that parameter.

The body logic stays as it is. The title predicate still demands `source.size == ids.size` and a non-empty name and thumbnail for every title. The image predicate still demands a matching size and a non-empty `url` for every image. The result is still shared with `shareIn(viewModelScope, SharingStarted.Lazily, replay = 1)`. Review mode still drops titles where `isExplicit == true` or `ageRating == AgeRating.MATURE.value`. Here I pass explicit type arguments only where inference needs them. The lambdas already annotate `List<IKTitle>` and `List<IKImage>`, so inference probably works without them. I should also check the subclasses of this open class and any DI bindings that build it, to confirm they still type-check against the projected parameter.

A test should pin down four things. The subscriber flag follows the payment info on each emission. Local titles are used only when every id comes back with a name and a thumbnail. Images fall back when any url is missing. In review mode, explicit titles and mature-rated titles are removed while other titles stay.